The view binding classes and several activities look up view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The view IDs should be referenced the standard Android way, and this should happen consistently across the binding classes and their callers. That way the code builds against the generated resources and reads like ordinary Android code. Binding behaviour must not change. That covers lookup order, null checks, which missing view gets reported, and the view types each binding expects.

Each binding's `bind` method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant. If a lookup returns null, it breaks out of the `missingId` block. The lookups run in field order, so the first absent view is the one whose id gets reported. Every constant here comes from `R.ViewIds`, for example `progress_booking_recieved`, `progress_steps`, `textExclusive`, `tv_bp_dp_next_stop`, `tv_bp_dp_reststop_desc`, `tv_bp_dp_reststop_name` and `tv_time`. The standard Android resource class exposes view IDs as `R.id`. The fix is to rename the qualifier to `R.id` and keep the ID names exactly as they are. I could add an alias class named `ViewIds`, but that would preserve an odd name for no clear benefit. Referencing `R.id` directly matches what any Android tooling expects.

The same rename has to happen in the sibling bindings and in activities such as `FilterDataActivity`. That activity imports `R.ViewIds` and calls `ViewIds.x` unqualified. Its import should go, and each call should become `R.id.x`. Comments that mention `R.ViewIds` need updating too, and the remaining files still need a search for stray uses. The ordering, the null checks and the types passed to the generic lookup stay exactly as they are. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's id, which confirms the first-missing reporting still holds.